The settings screen opens with an empty list. The rows for the signed-in user never appear, including the provider sign-in buttons, the school-account login and the settings entries. The settings list's view model exists in the app graph, but no screen uses it. The settings host should show these rows. Tapping a row or toggling a switch should reach the list's view model, a provider button should reach the host, and a requested web page should open.

Right now AppComponentImpl exposes settingsViewModelProvider. Its comment says no screen of the project holds it. The injector map registers ConsentModeSettingsFragment and SettingsActivity, but nothing registers the list fragment inside SettingsActivity, so AndroidInjection has no factory for it. I'm adding SettingsFragment to the settings_list package, along with a small per-fragment subcomponent. The subcomponent pulls the view model from settingsViewModelProvider through a ViewModelProvider.Factory, so the instance lives in the fragment's store and survives recreation. I'll also register the fragment's builder in the map next to SettingsActivity and update the comment. I'm not handing the shared provider's instance straight to the fragment, because that would tie the view model's lifetime to whatever the provider does instead of to the fragment's store.

The fragment also needs its layout binding and a reference to the host's view model, because provider buttons route there. SettingsHostTest should stop calling onAuthButtonClicked directly. It should check the first four row texts for a Google-signed-in user. It should click the real "Continue with Facebook" and "Log in with your school account" buttons and assert that the same activities start.